The adapter that decodes a polymorphic audio list item (channel, sound or track, chosen by __typename) does not line up with the model it serves. It builds and accepts AudioListFields.AudioItem, passing the type name as `typename`, yet its serializer reads `value.__typename`. The adapter should target the item model as AudioListFields actually declares it, so the module compiles and items round-trip through JSON.

Right now ItemAdapter2 implements Adapter<AudioListFields.AudioItem>. fromJson reads __typename, collects the onChannel, onSound and onTrack fragments, and constructs the item with a `typename` argument. toJson writes value.__typename. These two sides disagree about the property name, which probably means the model type is stale. In AudioListFields the polymorphic item is Item1, and its field is `__typename`, like the other models. Several sibling adapters have the same issue: FragmentAdapter, ImageUrlAdapter2, ImageAdapter, TypenameAdapter4, UrlAdapter4 and TitleAdapter3 all need to point at the nested class of the fragment model that owns them. I'm fixing them together rather than adding typealiases or keeping AudioItem as a shim, because a shim would hide the mismatch instead of resolving it.

For ItemAdapter2, I'm changing the generic parameter, the fromJson return type, the toJson value type and the constructor call to AudioListFields.Item1, and renaming the argument to `__typename`. The decoding logic stays the same, including the check earlier in fromJson that lets typename be smart-cast to non-null. Any caller that refers to AudioItem still needs a look. A test should round-trip one item of each kind. It should check that __typename is preserved and that only the matching fragment field is filled in.